The Group directory loader still depends on the old `XsiClient` type and its static `fetchDirectory` helper. Meanwhile the rest of the directory and service tasks are moving to the BroadWorks XSI client. Group directory loading should go through that same client so all directory fetches share one client path and the old type can be retired.

Right now `GroupDirectoryTask` keeps a `XsiClient` field and takes one in its constructor. In `run` it calls the static `XsiClient.fetchDirectory`, passing the client in explicitly. The other arguments are the "directories/Group" path, the four int values, the shared `entries` list and the "directoryDetails" element name. The enterprise, personal-page and do-not-disturb tasks are being switched to `BroadWorksXsiClient` at the same time. If this task keeps the old type, it no longer fits how its callers construct it.

I'll change the field and constructor parameter to `BroadWorksXsiClient`. The fetch becomes an instance call, `this.client.loadGroupDirectory`, with the same path, values, list and element name, in the same order. The enterprise and personal-page tasks use that same method, so I reuse it rather than adding a Group-specific entry point. The aspect bookkeeping stays as it is: the join point, its args, and the `ExceptionLogAspect` catch-and-rethrow. The comment saying the target is null because `fetchDirectory` is static is now stale and probably needs a look. Whoever constructs this task also needs checking. A test should confirm the Group path and "directoryDetails" still reach the client, and that exceptions are still logged once and rethrown unchanged.